Custom views read their styled attributes by hardcoded positional indices such as 0, 1 and 6. These numbers break silently when the attribute set is reordered or extended, and they hide which attribute is meant. Every attribute lookup should name the attribute it reads.

Today MenuBar obtains its TypedArray from StyleableAttrs.MenuBar and calls a.getBoolean(0, false) to decide whether imgPalette is VISIBLE or GONE. The class Javadoc also describes this as "style attribute 0". The index is only correct while the palette flag stays first in that array. LineItem and SearchToolbar use the same pattern with scattered indices and explanatory comments. If an attribute is inserted, or the order is alphabetized, the wrong values get read and nothing fails at compile time.

I'll replace each literal with the generated R.styleable constant. Here that is R.styleable.MenuBar_picoPaletteVisible, and the Javadoc will say picoPaletteVisible. The default of false stays, so the palette remains hidden by default. I'm keeping the existing StyleableAttrs arrays rather than switching wholesale to R.styleable arrays. That assumes their order matches the generated indices, which I still need to verify. LineItem and SearchToolbar get the same treatment, and their index-explaining comments go away. A test should inflate MenuBar with picoPaletteVisible true and also with it unset, checking that imgPalette is VISIBLE and GONE respectively.